The music player service's binder exposes no playback controls, so activities that bind to the service cannot play a chosen track, pause, stop, skip forward or back, or learn which track is current. Bound clients need these controls so the UI can drive playback through the service.

Right now onBind returns a PlayerBinder that is an empty Binder subclass. The service already has internal play(int), pause() and playNext() methods and tracks playPosition, oldPlayPosition, lastStatus and a playing flag, but a bound activity has no way to reach any of this. I'll make PlayerBinder implement the Mp3Iservice interface and have each method delegate to the service internals. Clients then depend on the interface rather than on the private binder class, which they couldn't cast to anyway. That interface probably still needs its methods declared to match.

For callPlay, if the requested track differs from playPosition I record the old position, switch tracks and reset the seek offset to 0 so a new song starts at the beginning. Otherwise the given offset resumes the same song. callPresong wraps from index 0 to playList.size() - 1. callStop only calls mediaPlayer.stop() when playing is true. Tests should cover wrap-around at the first track, the reset of the offset when the track changes, and stop when nothing is playing.